DailyVideo objects lose nullness for status and customPlayer when passed through a Parcel. If the response leaves either field out, so it is null, parcelling fails or the field comes back as a concrete number. A null from the response should still be null after unparcelling, so callers can tell "missing" apart from a real value.

Right now writeToParcel writes status and customPlayer with writeInt, and the Parcel constructor reads them back with readInt. Since a null from the response should survive, these fields are probably boxed Integers. If so, writeInt unboxes them, which throws on null. The read side always yields a primitive, which is what the existing comment means by "never null". The proper fix is to write and read them as values, using writeValue and readValue with the Integer class loader, casting the result back to Integer. Then null round-trips as null and real numbers come back unchanged. I'll also reword the comment so it no longer claims these fields are never null.

The order of fields has to stay the same on both sides, because the class comment warns that any mismatch shifts every later value. So I change the write and the read in the same slots. The strings and the typed homedata list stay as they are. Any caller that unboxes status or customPlayer without a null check probably needs a look. A test should parcel and unparcel instances with null and with non-null values for both fields and check that they match.